On the online payment screen, after choosing the freight category, entering an amount and submitting, pressing back from the confirmation screen can leave the submit button unusable. The user should be able to submit again, and a regression test should guard this.

The submit flow on PaymentActivity probably disables btn_payment_submit when it moves to ConfirmPaymentActivity, so the user cannot double-submit. If the user then backs out of the confirmation, nothing appears to re-enable the button, and the payment screen is stuck. This change adds only a test in FundJobsTest. Any fix to the activity itself, such as restoring the button's state when the screen resumes, still needs a look elsewhere. The test should pin the user-visible outcome: after going back, the same button is clickable again.

The test follows the existing style. It calls openFund, taps zaixianjiaokuan_item and waits for PaymentActivity. It picks entry 2 of leibiao from rlayout_receivables, which is the freight option, types 800 into et_amount and submits. It waits for the confirmation screen, goes back, waits for PaymentActivity again, and then asserts isClickable on btn_payment_submit. I use freight specifically because that is the case described above. Other categories may behave the same way, but I am not generalising here.